The payment services code order state with bare numbers. The WeChat and Alipay implementations and the shared base class build and update PayOrder records with literals like 1 and 2 for the payment product, 100 and 200 for the order type, and 1, 2 and 4 for the status. Nobody can tell what a given call means without looking up the encoding, and a wrong number slips through unnoticed. The meaning of each value should be readable where it is used, and every service should refer to one agreed definition. Stored values and payment behaviour must stay exactly as they are.

Right now the WeChat service creates a payment order with `new PayOrder(IdWorkerUtil.getId(), 1, 100, workid, money, openid, operateid)`. Its refund path looks up the original order with `getSuccessPayOrderByWorkid(workid, 1, 100)`, creates the refund with product 1 and type 200, and sets status 2 or 4 depending on `result_code`. `payNotify` starts with `status = 4` and moves it to 2 when `handleWeiXinNotify` succeeds. The Alipay service uses product 2 with type 100 and status 2. `AbstractPaymentService.updatePayOrder` refuses to update any order whose status is not 1. From how they are used, 1 for product probably means WeChat and 2 Alipay. Type 100 is a user payment and 200 a refund to the user. Status 1 means not yet paid, 2 success and 4 failure. None of that is written down anywhere near the call sites.

The fix is to give each value a named constant on `PayOrder` itself, since that is the type every caller already imports. The names are `PAYPRODUCT_WEIXIN`, `PAYPRODUCT_ALIPAY`, `TYPE_USERPAY`, `TYPE_REFUNDTOUSER`, `STATUS_NO`, `STATUS_SUCCESS` and `STATUS_FAIL`. I considered enums. But the constructor, `setStatus`, `getSuccessPayOrderByWorkid` and the persistence layer all deal in ints, and `getStatus()` returns a boxed value that is compared with `equals`. Switching to enums would mean mapping changes and a wider change than this cleanup needs. Int constants keep every signature and every stored value identical.

The base class needs care. `payOrder.getStatus().equals(1)` compares against an autoboxed Integer. Replacing the literal with an `int` constant still autoboxes to Integer, so the comparison stays correct. If the constant were declared with a different primitive type, `equals` would quietly return false. It must be `int`. The same goes for the `int status` local in `payNotify`: assigning the constants keeps it an int, so the `updatePayOrder(payorderid, status, ...)` call is unaffected. Status 3 is skipped in the literals here. I don't need a constant for it yet, and I shouldn't invent a meaning for it.

Besides the WeChat file, the same substitution goes into the Alipay service's order creation and notify status, and into the status guard in `AbstractPaymentService`. The constants themselves go on `PayOrder`. I should still grep for other places that pass 1, 2, 4, 100 or 200 to `PayOrder` or to `payOrderService` methods. Mappers, queries or notification code may hard-code the same codes and should probably follow, but I'll check rather than assume.

Since this is meant to change no behaviour, a test should pin the constant values to 1, 2, 100, 200, 1, 2 and 4, so a later edit can't silently renumber persisted data. It should also check that `updatePayOrder` still returns null for an order whose status is already success, and still proceeds for a pending one. A refund test should confirm that the created refund order carries type 200, a negated amount, and status success or fail matching `result_code`.